The chat input bar opens the pay-password setup screen and the big-emoji store by passing their fully-qualified class names as strings. The same habit appears in the wallet, transfer, login, message-list and popup-menu code. The compiler cannot check these strings, so a renamed or moved screen only fails at runtime when a user taps the button. These navigations should refer to the target screens in a way the build verifies.

In ChatBottomBarView, two handlers send the user to the setup screen when getIsPayPassword() is not 1, and return without calling the listener. One is the path whose comment says listeners can assume the password exists; the other is onTransferClick. Both build the Intent with setClassName and the string "com.valdelor.lite.shell.ShellSetPayPasswordA". openEmojiStore does the same with the ShellBigEmojiStoreA string and then calls startActivityForResult with RC_REQUEST_PERMISSIONS. A typo or a refactor in those strings compiles cleanly and only breaks when the screen is opened. I will import ShellSetPayPasswordA and ShellBigEmojiStoreA and use the Intent(Context, Class) constructor. That gives compile-time checking and lets IDE rename tools follow the classes.

This is not a behaviour change. The pay-password gate, the early return, and the request code passed to startActivityForResult all stay as they are, and the component resolved should be the same one, because the package prefix matches. The other call sites need the same treatment. SendTransferActivity, AmountFormatter.checkWalletAccess, MyWalletActivity, MessageFragment, MyLikeEmojiFragment and CardLoginActivity each switch to the class form. PopupDialog's addItem takes a Class<?> instead of a String, and its comment about starting screens by class name goes. A test or manual check should confirm that each button still opens the right screen, that the pay-password gate still blocks listeners, and that the emoji store still returns its result.